The composer type that the composable lambdas receive has an opaque name (n_2, and q0.n_2 in other places). That makes the rendering code hard to read and search. It should carry a descriptive name that is used the same way in every lambda that casts to it, so maintainers can see what they are working with.

In ImageLayoutLambda.invoke the second argument is cast to n_2, imported from app.lambda, and kept in a local named composer. That local is then read for its state bits; the comment refers to composer.f. Many sibling lambdas (AuthScreenLambda, CartContentWrapper, SortBarContent, IndexedContent and others) cast to q0.n_2 in the same way. The only thing saying what this object is turns out to be the local variable name. I intend to name the type Composer in app.lambda and point every cast and import at it. That is better than adding a comment at each place it is used.

This is a rename only, so behaviour should not change. Calls such as D(), P() and the q0.o_2.T flag handling stay exactly as they are. Other references to the old name probably still need updating, which means checking the remaining files. A compile of all the users is the main check, plus any existing UI tests to confirm rendering is unchanged.